The test run currently starts two separate API stub servers: one from StartExample, and the controller tests' own. The app reads its base URL only once, so tests must guess which server the app is talking to and juggle the backend between suites. I want one shared server for the whole run, so that tests stop depending on suite order.

Today StartExample.startServer builds its own ApiServer from the seed file and calls useAsBackend the first time it runs. The controller tests have their own ApiTestServer.server. Because URLs.BASEURL is read only once, whichever server gets claimed first wins. That is why AccountJobsTest compares BASEURL against StartExample.server.base to pick a server. It is also why BrowseJobsTest claims the backend again in @BeforeClass and hands it back to ApiTestServer in @AfterClass. This is fragile and depends on test order.

I would rather not make BASEURL re-readable, which would reach into app code. Instead I have StartExample.startServer take its server from ApiTestServer.server(). I expect that accessor to start the server once and make it the backend, but I still need to check that, and check that it works when StartExample runs before any controller test. After that, BrowseJobsTest can drop the re-claim and the @AfterClass handback. AccountJobsTest can simply use StartExample.server. A good test runs BrowseJobsTest, AccountJobsTest and the controller tests in several orders and confirms that all of them hit the same server.